The host's logging helper class is named as if it held coroutine dispatcher keys. It also carries the job and dispatcher context keys, so logging and coroutine plumbing are mixed in one place. Call sites read misleadingly. I want logging to have a clearly named home and the coroutine keys to live with the coroutine context.

Right now Bridge routes its plugin-registration warnings, plugin load failures and unreadable-message errors through DispatcherKeys.warn and DispatcherKeys.error. That class wraps android.util.Log under the "Capacitor" tag. It also holds jobKey and dispatcherKey, which FlowEmitter, CoroutineUtils, ChainCleaner and FlowEmitterTest read from a CoroutineContextImpl. The name fits only the second purpose, so every log call in Bridge, MainActivity, ErrorSink, CapacitorSetup and the Kotlin e7 object reads oddly.

I am splitting the class rather than just adding aliases. I rename it to Logger and keep only TAG and the log, warn and error methods. The coroutine keys move onto CoroutineContextImpl as JOB_KEY and DISPATCHER_KEY, and every reader switches to those. Bridge then only needs its calls retargeted to Logger. Its messages stay word for word the same, and the exception is still passed along to error. The keys should keep their values, "Job" and "Dispatcher", because contexts built with the old key must still look up correctly. FlowEmitterTest covers the dispatcher lookup. Remaining references to the old class elsewhere still need a search.